On the station list, the pull-to-refresh indicator does not reliably stop when a load ends. It is stopped on some outcomes but probably not all, for example a load that returns stations. It should stop exactly once whenever the station request ends, whatever the result.

Right now `StationFragment` calls `recyclerView.refreshComplete(10)` from three separate callbacks: the empty-list branch, `showNoNetwork`, and `loadFail`. Any outcome that is not one of these leaves the spinner running. The non-empty success branch probably is one of those gaps, since it only sets `isLoadSucceed` and calls `showContent`. Adding the call to each branch would work, but it stays fragile, because every new outcome has to remember it.

The presenter's request callback already has an `onFinish` that is empty. I'll give `StationView` a method that means "the request has ended", call it from `onFinish` through `mvpView`, and make the fragment's implementation the only place that calls `refreshComplete`. I'll remove the scattered calls so the spinner is not stopped twice. Several things still need a look. Any other implementer of `StationView` must add the method. `onFinish` should fire on the no-network path too, and it should fire after the success and failure callbacks. `mvpView` could also be null if the view has already detached. A test should check that empty, non-empty, no-network and failure loads each end the refresh exactly once.